The ad loader class is hard to read because many local variables and parameters have names that say nothing about what they hold. Examples include randomRange, accR, rangeSum, matchedRange, splashRatio (which actually holds a bottom space), outRect1, i_tt, i_ten, i_ks, an upper-case ImageHeightDp, and callback parameters named s and i. Two error logs also contain a needless explicit boxing. These names should describe their values and follow normal Java casing, so the weighted unit pick, the splash sizing and the callbacks are easier to review. Behaviour, log text and public signatures must stay exactly as they are.

The weighted pick builds running totals of each unit's quantity and draws a value below the final sum. It then takes the first total strictly greater than the draw and maps it back to a unit through indexOf. The logic is documented, but the names make it harder to follow. accR holds the totals, rangeSum holds the drawn value, matchedRange holds a total, and randomRange is simply the generator. I'll rename them to totals, drawn, matchedTotal and random, and name the lambda parameter total, so the code reads the way the comments already describe it. drawn is assigned once and is still effectively final, so the lambda can still capture it. I also need to check that total and random don't clash with any other local in that method.

In the splash dispatch, the value returned by loadKsSplash, loadTencentSplash and loadTtSplash is called splashRatio. The comment below it calls it the returned space and compares it against screenWidth minus a 400 dp cap. It is a space, not a ratio, so bottomSpace fits both the comment and the loadTtSplash doc, which speaks of a bottom space. The comparison maxSplashWidth > screenWidth - bottomSpace and the Math.max clamp to zero stay character-for-character the same, so the worked examples in the comment still hold. In getScreenSize, outRect1 becomes frame. In loadTtSplash, ImageHeightDp becomes imageHeightDp, and the doc comment that mentions it gets the same fix so the two stay in sync.

In the destroy path, the local copy of this.ttExpressAd is named tTNativeExpressAd. I'll call it ttExpressAd, matching the field. That shadows the field inside the method, but the read goes through this., and after that only the local is used, so the meaning doesn't change. In the three exposure callbacks for toutiao, tencent and kuaishou, i_tt, i_ten and i_ks each hold getSplash_bottom_space(). They all become bottomSpace. Each lives in its own callback method, but I still need to confirm that no enclosing scope already declares that name. onRenderFail's parameters become message and code. Parameter names don't affect the override, so the listener contract stays the same.

The one change that is more than a rename is dropping Integer.valueOf in the two onNoAD logs. The conditional adError != null ? adError.getErrorCode() : null has an int operand and a null literal, so its type is Integer and the int is boxed automatically. No unboxing of null happens, and string concatenation prints null or the number exactly as before. Writing the boxing out by hand only adds noise.

I'm deliberately not touching the method signatures, the log tags (including the "tecent" spelling), the listener calls or the arithmetic. This pass is meant to be reviewable as a pure readability change. Mixing it with any behavioural question would make it much harder to verify. Because the file's public surface is unchanged, nothing else in the project should need to change, though a quick search for any reflective or string-based use of these names is cheap.

Tests should pin down that nothing moved. With quantities 3, 1, 2, draws 0 to 2 pick the first unit, 3 picks the second, and 4 or 5 pick the third. A single-unit list returns that unit directly. The bottom-space clamp should give the values from its comment at density 2.75. The onNoAD messages should read the same for a null error and for a real code and message.